Cached videos can't be watched. The cache screen's finished list shows each downloaded video with its size, but tapping a row does nothing, so a user who downloaded episodes to watch offline has no way to play them. This matters most when there is no network: the app already points users to the cache screen when offline, and that is where they get stuck. Tapping a finished video should open the player and play its cached segments from local storage, showing the video's name and episode label, with no network needed.

Today the plain player, VideoActivity, only knows one kind of source. It reads extra_video_path in initialize(). If a path is present, play() hands it to mediaPlayer.setDataSource and calls prepareAsync. With no path, it goes on to ask for a trailer or news address instead. A cached video is not one address, though. It is a set of downloaded segment files, and VideoCacheUtil.getCacheVideoPaths(videoId) probably returns them in order. So there is no single path the cache screen could pass.

I will add a second extra, extra_video_segments, read as a string array into a new segments field. The early-play check then fires when either path or segments is set. In play(), segments go to Vitamio's setDataSegments with getCacheDir() as its working directory, and a path still goes to setDataSource. I prefer this to stitching the segments into one local file or playlist first: the player already supports segment lists, and the class keeps one entry point for every source. The loading view and the error handling in play() stay shared. With a segments source, completion should still follow the video branch and close the screen, but I still need to check that. On the cache side, CompleteFragment gets an item click listener that starts VideoActivity with the name, plus the eextra label when it isn't empty, and the segment array.

The test should do a full download, switch the network off, open MainActivity, accept the offline dialog into MyCacheActivity2, and tap the first finished row. It should then assert that the started intent targets VideoActivity and carries exactly the cached segment paths. Finally, it should build the player and check that the name text reads "星际旅行 第3集" and that the loading view eventually goes GONE.